On the old expense form, tapping the save icon does nothing. A user can fill in the type, date, amount and description, but the expense never reaches the server and the form stays open. Saving should send the filled form as a new expense under the signed-in engineer and then close the form. A test should cover this path so it does not quietly break again.

Today the click handler in CreateExpense covers the camera, the mileage controls and the other buttons, but it has no branch for img_save_exp, so tapping it is a no-op. I plan to add that branch. It reads the trimmed description and amount from their fields and builds a JSON object with an empty id. The object also carries the engineerId preference as userId, TypeId as expenseTypeId and DisplayDate as appliedDate, which holds the picked day as dd/MM/yyyy. It then hands this to WebApiCall's createExpense under the "CE" tag. The server's expense record has no field for the sub-type, currency, mileage legs or local receipt images, so those stay on the device. I'll note that in a comment rather than invent fields. I'm relying on the existing "CE" response handling to finish the activity. That still needs a look.

The test signs in, picks type row 3, sets the date three days back, and types an amount of 64.00 and a description. It taps save and waits for the form to finish. Then, holding the server state lock, it reads expense E4 and checks that userId is 1, the type id is 4, the amount and description came through as typed, and the date matches daysAgo(3). Checking the type id pins down the mapping from list row to type id. The date check pins the date format.